When the add-rule screen is closed while a rule request is still in flight, the app can crash once the request finishes. The success and error handlers still try to hide the loading indicator, show a message, set the result or close the screen on a view that is gone. Late results after the screen goes away should be handled quietly, with no crash.

In CozyAddRulePresenter, both request chains run on Schedulers.io(), switch to the main thread, and then call mRootView.hideLoading() in doAfterTerminate. The second chain's subscriber saves smartSettingRecord, clears item and posts a CozySmartSettingEvent in _onNext. It then calls mRootView.setActivityResult(Activity.RESULT_OK) and mRootView.killMyself(). Its _onError calls mRootView.showMessage(error.getMsg()). If the user leaves the screen before the response comes back, the presenter's view reference is probably cleared on destroy, so these callbacks hit a null mRootView and throw. The doOnSubscribe that calls showLoading() runs at subscription time, while the view is still attached, so it can stay as it is.

The narrow fix is to check mRootView for null around every view call that runs after the async boundary: both doAfterTerminate lambdas, the result/finish pair in _onNext, and the message in _onError. I keep the record save and the EventBus post outside the check. The rule was really saved on the server, so other screens should still hear about it even if this one is gone. Cancelling the subscription on destroy would be cleaner, but that depends on how the base presenter manages disposables, which I'd have to look at. It would also drop the local save. A test should detach the view before the request completes, once with a success and once with an error. It should check that nothing throws, and that on success the record is still saved and the event still posted.